The curios selection screen has three bugs. Pressing Cancel does not undo equipment picks made while the screen was open, even though nothing was saved. Clicks in the empty space below the last visible slot or item row can still select an entry that is scrolled out of view. Smooth scrolling on a touchpad does nothing, because any wheel delta smaller than a full notch is ignored. Cancel should leave the entity's curios exactly as they were when the screen opened. Only visible rows should respond to clicks. Fractional scroll deltas should move the lists in proportion.

Right now the Cancel button only calls minecraft.setScreen(parent). The comment beside it admits that entries already put into data are not reverted. Every slot or item click writes straight into data.curiosEquipment, so Cancel behaves like an unsaved Save: the parent screen and anything later reading that object see the abandoned picks. I want Cancel to actually cancel. I'll take a copy of curiosEquipment in the constructor, keep it in a final map field, and on Cancel clear the live map and refill it from the copy. I restore in place rather than assign a new map because other code may already hold a reference to that same map. A LinkedHashMap keeps the original order. The constructor is the right place for the copy: init runs again on resize, and a copy taken there would capture edits made mid-session. The values are strings, so a shallow copy is enough. I still need to check whether Esc goes through a path in this screen that should also restore, as the global multiplier screen does through onClose.

The two click loops run for i from 0 up to the number of remaining entries after the scroll offset. The y-range check then matches rows laid out past the panel's bottom edge, which the render code probably never draws. I'll also cap i at the visible row count: (height - slotStartY - 35) / slotHeight for slots and (height - itemStartY - 35) / itemHeight for items. These match the maxSlots and maxItems formulas in mouseScrolled, (height - 77) / 22 and (height - 93) / 20. Because of that, scrolling and clicking agree on how many rows are visible. The existing idx >= size break stays as a guard.

The scroll bug is operator precedence. The expression (int) scrollY * 2 truncates scrollY before doubling. A 0.5 touchpad delta becomes 0 and moves nothing, while 1.0 moves two rows. Casting the product instead, (int) (scrollY * 2), keeps two rows per whole notch and makes a half notch move one. Deltas below 0.5 still truncate to zero. Negative deltas truncate toward zero the same way, so -0.5 moves one row down. The clamp to 0..maxScroll still follows, so the offset can never go out of range.

The same precedence mistake appears in the other list screens: the global multiplier, effects, profiles, drops, entity modify and picker screens, and the entity list widget. It should be fixed everywhere so scrolling feels consistent. The comments that describe the old truncation become wrong and need rewording. The global multiplier screen has the same Cancel problem and wants the same snapshot-and-restore treatment.

Tests should check the following. Selecting items and then pressing Cancel leaves curiosEquipment equal to its contents at open, in the same order and in the same map instance. A click below the last visible slot or item row selects nothing, even when more entries exist after the offset. A scroll of 0.5 moves one row, 1.0 moves two, and the offset stays clamped at both ends.